Across the GWT client code, every `GWT.create(...)` result and the `JavaScriptObject.cast()` call carry explicit casts that the compiler flags as redundant. These casts add noise and warnings without doing anything. Remove them throughout so the code reads cleanly and compiles warning-free. Behaviour must not change.

Today `DynamicStiTable` casts `GWT.create(ApplicationConstants.class)`, `GWT.create(StiConstants.class)` and `GWT.create(ExportWriterInterface.class)` to their target types. In current GWT, `GWT.create` is generic and returns the type the assignment expects. So these casts are redundant and probably the source of the "unnecessary cast" warnings.

The `ExportWriterInterface` case needs a moment's thought. The class literal is the synchronous interface, while the variable is `ExportWriterInterfaceAsync`. Since the return type is inferred from the assignment target rather than from the literal, dropping the cast still compiles. The deferred-binding rule that `GWT.create` on a service interface yields its async proxy is untouched, so runtime behaviour stays the same.

The same pattern shows up in `Timeplot`, `Map`, `ApplicationGrid` and `MapControl`, so I'm cleaning those too. That includes `getElement().cast()` into `SelectElement`, which is generic in the same way. I'm removing the casts rather than suppressing the warnings, because the casts serve no purpose.

There's no logic to test beyond the project still compiling. Beyond that, it's a matter of checking that the constants and the KML export call still resolve in the browser.